Two problems come up after buying trip extras. When paid baggage by weight is opened again from the trip extras hub, each passenger's page still shows the weight selector: the price per kg, the bag's price and Confirm. That invites a second purchase of something already bought. A paid bag should show only its weight, in kg. Separately, on the card payment step after agreeing to the services, the titles for the total price and the payment method should show their words clearly, not faintly. Tests should check both.

Today the test for paid baggage by weight expects the wrong thing. After paying 3 kg and 2 kg for the guest trip's two passengers, it reopens the baggage screen and asserts "TWD 1,200 per kg" next to "3 kg", and again after swiping to "2 kg". That means the weight selector is still visible for a bag that is already paid. The probable cause is in the baggage binding. It watches included bindings in slots 0 to 4 and the view model's texts and limit colour in slots 5 to 9, but the LinearLayout that holds the selector has no binding of its own, so nothing ever hides it.

My fix is to give that container a visibility driven by the view model, observed as one more slot (10) and routed through the same onChangeViewModelText path as the other texts. I could hide it from the fragment by hand, but a binding keeps it in step with the view model when the passenger page changes or the data reloads. The binding needs its include count and bindings array raised from 15 to 16, the observed count from 10 to 11, and a tag-cleared reference to the new view. It is also worth checking that the view model sets this visibility per passenger, so the second passenger's page hides the selector too.

The test should pin down that each page shows its weight while "piece", "per kg" and the bag's price are absent. Those prices are TWD 3,600 for 3 kg and TWD 2,400 for 2 kg, and Confirm should also be absent on the first page. In the shared card payment step, after "Credit card number" appears, the test should assert that the lb_total_price and lb_payment_method titles are shown and that faint() returns an empty list.